The view helper class raises static-analysis warnings: an unused local in the RelativeLayout child-reading branch, a local variable that is returned straight away, and a redundant cast on the content-frame lookup. I want these cleaned up with behaviour exactly unchanged, so real warnings stand out.

In the RelativeLayout branch, `rl` is cast from `parent` but never read, because `readChildrenFromField` takes `parent` directly. I can drop the declaration without touching the two sorted-children reads. The click-listener helper stores the reflected field in `l` and then returns it, so returning the cast expression directly is equivalent. Null still comes back when no listener is set, and the catch still returns null on reflection failure. The `(ViewGroup)` cast on `findViewById(android.R.id.content)` is probably flagged because the call is generic against the compile SDK, so the assignment infers the target type. If `contentView` is a ViewGroup, the implicit cast still happens at runtime, so failure behaviour stays the same.

The same kind of tidy-up is going into ArrayUtils, DeviceInfo and Promise. No new behaviour needs a test. Existing tests around listener lookup and the content view should pass unchanged, and the build should compile without the warnings.